The same "merge a refreshed row into the list by id" logic is copied into HekmatActivity, MediaActivity, HumurActivity and AppActivity. Any fix or tweak has to be made four times. I want one shared helper that keeps the current refresh behaviour.

Each activity, on a refresh with data already present, scans the whole list for a row whose "id" matches the new map. If one exists, that row is replaced in place. Otherwise the map is inserted at `top` and `top` is incremented, so new rows land in server order ahead of the old ones. I'll move this into a static method on Tool. It takes the list, the row and the current insert index, and returns the next index. Returning the index, rather than passing in a mutable counter, keeps each call site to one assignment.

The helper returns on the first match, while the old loop kept scanning and replaced the last match. With unique ids nothing changes, but if duplicates can occur, the row replaced changes. A row with a null "id" already in the list still throws, unless a row with a matching id comes before it. A test should check that a held id is replaced and `at` comes back unchanged, and that a new id is inserted at `at` and `at + 1` comes back.